In the park list adapter, the view holder's two image views have generic names, imageView and imageView1. These names give no hint which one is the park photo and which is the camera icon that appears for parks with an exhibit site URL. A reader has to go to the findViewById calls to tell them apart, and it is easy to mix them up. Each holder field should carry the meaning of the view it holds, the way the text fields already do. The same cleanup is wanted across the other list adapters, and no visible behaviour may change.

In Parak_adapter the ViewHolder declares imageView and imageView1. The constructor binds them to R.id.park_image and R.id.park_camera. In onBindViewHolder, imageView1 is shown when exhibit_site_url is non-null and not empty, and hidden with GONE otherwise. imageView is the target of the Picasso load, which uses fit, centerCrop and the rec_no_image placeholder. Nothing is wrong at runtime. The problem is only that the two generic names hide which view is which, while the neighbouring fields (park_text1 to park_text5) already follow their layout ids.

I will rename the fields to the layout ids they wrap, imageView to park_image and imageView1 to park_camera, rather than choosing new descriptive names. That keeps the holder consistent with the text fields and makes each findViewById line obviously correct. The fields are private to the ViewHolder, so the declaration, the constructor assignments, the visibility toggle and the Picasso target are probably the only references in this class. I should still search the file for any other use of imageView or imageView1, for example in click handlers. Leftover list_heder and lis_sub_item names are not part of this rename and stay as they are.

The same pattern exists in the sibling adapters, and they should move together. Park_search_adapter gets the same two renames. Notification_adapters renames its fields to show_more and show_more1. Connect_adapter's numbered relativeLayout fields get names for the row each one holds. In Recproragram_new_adapter, the CardView field misleadingly named linearLayout1 becomes cardView. There is no logic change, so a compile plus a quick look at a park list is enough to check it. That look should confirm the camera icon appears only for parks with a site URL and that photos still load into the image slot with the placeholder.